CompressingByteChannel leaks native zlib memory on every close. The read side's Inflater is never released, so each opened and closed channel leaves native memory behind. Closing the channel should free all native compression resources, not only the deflater's.

Right now the read stream is built around an anonymous `Inflater(true)` passed straight into `InflaterInputStream`. Because I pass my own Inflater, the stream does not own it, so its native memory is freed only when the object is finalized, if ever. `close()` already calls `deflater.end()` before closing `underlying`, but the inflater has no matching call. The cause is that the class keeps no reference to the inflater, so it cannot end it.

I want to keep it in a field next to `deflater` and call `inflater.end()` in `close()`. Closing `inflateStream` would not reach the inflater, and it would close the wrapped channel stream as well. Calling `end()` directly matches how the deflater is handled. I'll put the call after `underlying.close()`. The part of `close()` above the deflater line still needs a look, to make sure nothing there reads through the inflater afterward. A test should check that a channel can be written, read, and closed without errors.